The player's HTTP client setup in BasePlayer does not work against the real OkHttp API. It calls builder members whose names are unclear (c, e, d, a, a field k, and okhttp3.c_2), and it leans on a network module, client options and header and response interceptors that need to exist in the app. The player needs a working client for its stream and license requests: 5-second connect and 15-second read timeouts, an on-disk media cache with an explicit size limit, the playback headers on each request, logging of error responses, and no curl request logging.

Today the player builds its client by asking the network module for a builder, then setting two timeouts, a cache field and two interceptors through members whose names are unclear. Later it reads an unclear field, clientBuilder.c, to find and remove the first CurlLoggerInterceptor. I can't tell from those names which interceptor goes into which chain. The cache is made from the directory alone, with no size anywhere. HttpClientOptions is also used without being imported. I'm rewriting this with OkHttp's named methods: connectTimeout and readTimeout in milliseconds, cache(Cache(file, MEDIA_CACHE_BYTES)), addNetworkInterceptor for the HeaderInterceptor and addInterceptor for the ResponseInterceptor. The curl removal will walk interceptors().

Cache needs a maximum size, so I'm adding a companion constant of 50 MiB. A named constant documents the limit better than a literal inside the call. Where each interceptor goes matters. NetworkModule.createHttpClientBuilder adds CurlLoggerInterceptor with addInterceptor, so it lives in the application list. Iterating interceptors() is therefore the right place to remove it, and the loop's stop-after-first-removal behaviour stays as it is. HeaderInterceptor becomes a network interceptor, which means responses served from the cache never pass through it. That is fine, since those requests never reach the server. ResponseInterceptor is an application interceptor, so it also sees cached error responses.

Several supporting pieces need to exist for this to compile: NetworkModule with createHttpClientBuilder, HttpClientOptions, HeaderProvider, the two interceptors, and AppManager.getNetworkModule backed by a lazy field in AppDependencies. A test should build the player's client and check the following: the timeouts are 5000 ms and 15000 ms, the cache points at example_media_cache with the 50 MiB limit, no CurlLoggerInterceptor is left in the interceptors, HeaderInterceptor is among the network interceptors, and ResponseInterceptor is among the application interceptors.